Generating a report fails when a diagram contains a link drawn with the editor's Link To, which shows no relationship. Such a diagram should still be reported, with the drawn link shown as its own shape. If generation does fail, the user should get a readable message instead of an unhandled exception.

Today getShape returns the view's element directly whenever that element is itself a DiagramElement, and it only builds a ChildElement when there is no shape or the shape neither is the view's element nor shows it. A LinkElement drawn with Link To is its own view element but has no model element. So getShape hands back a shape whose getModelElement() is null, and report code that assumes a model element probably breaks on it. I plan to also treat a null model element as "make a shape". The fallback then creates a ChildElement of the view's model type, with the view's id or a generated one, whose model element is the link itself. The shape is not made once: getShape takes the view's own element whenever it is a DiagramElement and never looks in viewShapes for it, so every call makes a new ChildElement for the link. I prefer this to checking for null at every caller of getModelElement().

The report test needs a diagram holding such a drawn Association between two actions, and it should check that generation still succeeds. As a second layer, ReportLauncher should catch RuntimeException around the start and generate calls. It should log the exception and return an "Unable to generate the report to" message, so the caller gets text rather than a crash.